When the play icon on a media pager item is tapped, the player opens, but if the container's context is not an Activity, a "play video failed" toast also appears. The toast should only appear when playback truly fails, such as when no player app exists.

The play icon's click handler builds an ACTION_VIEW intent for info.file, adds NEW_TASK and read-URI-permission flags, and calls context.startActivity. Then it casts container.getContext() to Activity to call overridePendingTransition(0, 0). If that context is not an Activity, perhaps an application context or a wrapper, the cast throws after the player has already launched. The catch-all then shows the play_video_failed toast even though playback succeeded. The existing comment says this case should end in a toast, and that is the wrong behaviour.

I'll guard the transition call with an instanceof Activity check. The animation override is cosmetic, so skipping it is fine. I could move it outside the try instead, but the same bad cast would then crash outright. A test should check both cases: with a non-Activity context the intent still fires and no toast shows, and when no app can handle the intent the toast still appears. I'll also update the comment.